The application class exposes some confusingly named accessors. The one that returns the shared image loader is named as if it sets up crash-log directories, and the current-user id accessor does not make clear it is the logged-in user's id. Call sites, including the timely-benefits buy screen, read misleadingly. The accessors need clear names, and every caller should move over without any change in behaviour.

On this buy screen the current user's id comes from `app.getUserId()` in three places. `loadAvailableAmount` uses it for `FindAccountReq`. `loadInvestAmount` puts it into the `/invest/getInvestAmount.mxd` query string. The submit path uses it for `InvestSeptadTicketReq`. The bottom hint icon is loaded through `MinxinApplication.initCrashDirs().displayImage(...)`. That name says nothing about images, and anyone reading the call has to guess why crash directories are involved. I'm renaming the accessors on the application class to `getImageLoader()` and `getLoginUserId()`. I'm not adding thin wrappers beside the old names, because keeping both would leave the misleading names usable. The same rename has to reach every caller: InvestActivity, RedemptionFundActivity, SettingActivity, JxBankcardManageActivity and any others that use either accessor. This includes calls made on `app` directly and through `MinxinApplication.getInstance2()`.

The behaviour must stay identical. The same user id string goes into each request, and the same image is displayed. I still need to check in the application class that `getLoginUserId()` returns exactly what `getUserId()` did, including when no user is logged in. Otherwise the query string could start carrying a different value. A test should check three things after the rename. The find-account request carries the logged-in id. The invest-amount URL embeds it next to `borrowId`. The ticket request's `userId` matches. It should also check that the hint icon is loaded from `imgUrl` when the hint layout is shown.